The time-setting screen has several lint warnings: redundant casts on view lookups and a redundant toString on a string extra. It also reads a fourth entry of a split array in the "OFF" branch, which probably fails when the stored value has fewer parts. I want the warnings gone and that read removed so the screen cannot crash on short stored values.

In onCreate, the findViewById results for onof, the three time views and showmessage are cast to ToggleButton or TextView, while the adView lookup is not cast. Those casts are unnecessary because the generic lookup infers the target type. bundle.getString("Pajer").toString() also calls toString on a value that is already a String. The comment says TimesActivity always sets that extra, so I can drop the call and keep the existing assumption that it is non-null. Removing the casts and the call changes no behaviour. Any other casts elsewhere in the file may need the same cleanup.

The substantive part is inside the check.equals("OFF") branch. There, con is taken from array[3], and array[3] is the only reason this code depends on array having at least four elements. I replace con.equals("OFF") with check.equals("OFF"). Because that test sits inside a block that already requires check to equal "OFF", the condition always holds in that branch. So the empty body always runs, and whatever the else would have done for non-"00" times never happens when check is "OFF". Before settling on this, I need to confirm that skipping the else is acceptable there, and I need to check how array and check are built.

A test should do three things. First, open the screen with a stored value that has fewer than four parts and confirm nothing throws. Second, confirm that the "Set Jumma Time" note still appears. Third, confirm what happens in the "OFF" path for non-zero hours and minutes.